The blood-oxygen view model, like several sibling view models, talks to RxJava through unclear short names for its disposable container, scheduler and operators, so nobody can tell at a glance where work runs or where results arrive. It should read in plain standard RxJava terms, without changing how or when loading happens.

Right now `BloodOxygenOnceViewModel` holds its subscriptions in a `d_2` field. After marking state complete, it subscribes to `repository.observeLatestWithNeighbors(day, 7)` through `.n(Schedulers.c())`, `.k(AndroidSchedulers.mainThread())` and `.l(this::applyData, this::onLoadError)`. The code behaves as intended, but the names hide the threading. Only `mainThread()` says anything. I read `.n` as subscribeOn, `.k` as observeOn, `.l` as subscribe, and `Schedulers.c()` as probably the IO scheduler. Other view models are being moved to the same standard names, so the simplest path is to use `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)` directly. Wrapping the odd names in a local helper would add indirection and leave this file different from its siblings.

The main risk is a quiet change in behaviour. If `c()` was not the IO scheduler, loading would move to another pool. Callbacks must still arrive on the main thread, and errors must still reach `onLoadError`. The registration call `disposables.a(` stays as it is in this file, while some siblings use `add`. Whether it resolves against `CompositeDisposable` still needs a look. A test should pin down that `applyData` receives the emitted data, that errors route to `onLoadError`, and that clearing the view model disposes the subscription.